The task-log local database has three related faults. First, the duplicate check before inserting a log entry never matches entries that have no file name, so those entries get inserted again every time they are synced. Second, the stored total file and attendee counts are copies of the per-entry counts rather than the real totals. Third, upgrading the database schema does not actually remove the old table, so onCreate then runs against a table that still exists. Task history should dedupe reliably, keep correct totals, and survive a version bump.

Before inserting, the manager queries for an existing row that matches task id, user id, type, file name and time. The file name is bound with String.valueOf(tasklog.info.fileName). When fileName is null, that gives the literal text "null". Stored rows hold SQL NULL, and NULL never compares equal to a string, so the query finds nothing. Every sync then re-inserts the file-less logs. There is a fix the code seems to invite, which is to branch the SQL into "IS NULL" when the value is null. That needs two query strings and two argument arrays. I prefer to normalise both sides: wrap the column in IFNULL(..., '') and bind an empty string when fileName is null. One query then covers both cases. It also matches rows whose file name is truly empty, which I think counts as the same log anyway.

In the ContentValues built for insert, the TOTAL_FILE_COUNT and TOTAL_ATTENDEE_COUNT columns are filled from info.fileCount and info.attendeeCount. That looks like a copy-paste slip, and the info object probably has totalFileCount and totalAttendeeCount fields for this. I'll check that those fields exist and are filled where the log info is parsed. I'll also check whether readers of these columns have been working around the wrong values.

In the helper, onUpgrade runs DROP TABLE IF EXISTS on PO_LINK_TASK_LOG_DB_NAME, which is the database file name and not the table. IF EXISTS makes the drop silently do nothing. onCreate then runs CREATE TABLE on a table that still exists. Unless that statement also uses IF NOT EXISTS, it fails, and either way the schema never changes. Using PO_LINK_TASK_LOG_TABLE_NAME fixes this. Dropping the table still loses the cached logs, which is how the upgrade path already behaves, so I leave the data policy alone.

Tests should cover these cases:
- Insert the same file-less log twice and expect one row.
- Insert two logs with different non-null file names and expect both to stay.
- Insert a log whose totals differ from its per-entry counts and expect the stored totals to be the real totals.
- Open a helper at version N, then open it again at N+1, and expect the table to be recreated with no exception.